The forward-by-email action screen no longer builds against the shared view model and its layout binding, which other screens have already been moved to. The view model's form fields are now observable fields read and written through get and set, not a value property. The layout's binding variable for the view model has a different name. The event observers and the toolbar lookups no longer type-check as written. The screen should compile and behave as before: same spinner selection, action index, department reset for non-Portal mode, toolbar and event handling.

Today the activity writes its state through `.value`: the selected user name from the spinner goes to `filterStatus`, the action type from the "frompgportalactionbutton" extra goes to `selectedIndex`, and `forwardDepartment` is cleared to an empty string when `applicationMode` is not "Portal". It assigns the view model to the binding as `bindingObj.model`. It passes `ForwardEmailActionHandler` and `ForwardEmailErrorAction` straight to `observe` as observers. The view model now exposes these fields as observable fields, and the layout variable is named differently, so each of these sites is broken.

The fix is mechanical. Every `.value =` becomes a `set(...)` call. The binding is set through the generated `setFormModel` setter, which matches how the sibling screens now call `setHandler`, `setPresenter` and similar setters. I keep the meaning of each write the same. The spinner still stores `userList.get(position)`, position 0 included, and the non-Portal branch still hides the radio group and fourth label and blanks the department. For the two event streams, I wrap each handler in a lambda that calls its `invoke` with the emitted item, and I don't change the handler classes. The handlers probably expose `invoke` but are no longer accepted as observers directly, and a lambda keeps them untouched.

`findViewById` for the toolbar and its title now gets `!!`, as in the other activities. If either view is missing from the layout, this throws right at setup and does not fail later inside `setSupportActionBar` or on the `setText` call. That is acceptable, because the layout must contain both views. The existing hazards stay as they are. The serializable casts still throw if a caller sends the action extra without the others. This is only a type migration, not a behaviour change.

The view model and layout changes live elsewhere and still need a look to confirm the field types and the variable name. A test should check three things. The spinner selection stores the matching user name for every position, including 0. `selectedIndex` holds the passed action type. A non-Portal mode leaves `forwardDepartment` empty. It should also check that emissions on `uiEvent` and `inboxIdsEvent` still reach their handlers.